Every implementation of ResultCallback currently gives its callback method a different name, such as onItemsChanged, onCountsLoaded, onLoaded or onMailsLoaded. The wink notification callback has to use the single method name the interface now declares, and it has to remove entries from the manager's renamed collection. Until it does, it no longer compiles.

WinkNotificationCallback overrides onItemsChanged(loader, olditems, newItems, updateditems). It returns early when manager.isWinkNotificationEnabled() is false. When updateditems is non-null and non-empty, it builds notifications with manager.buildWinkNotifications and removes them from manager.notifications. The interface method is now onResult, and the manager's list is now called items. Because of the @Override annotation, the old name would fail to compile, and so would any reference to the old field. I only rename the method and the field reference. The parameters and the body stay the same, including the early return when notifications are disabled and the removal by NotificationData equality.

The visitor, ask-for-photo, mail, count, blacklist and chat callbacks get the same rename, so every implementer matches the interface. I still need to check the interface itself, the manager field, and any code that calls the old method names. A test should confirm that calling onResult with updated winks removes the matching entries from manager.items, and that it does nothing when wink notifications are disabled.